The route guide's turn-keyword matching is hard to read and maintain. The eleven Chinese direction phrases are held in constants named only by number, so it is hard to tell which branch handles which turn. The comment explaining why the longer phrases must be tested before the bare "右" and "左" has to talk about "keyword 6" and "keyword 10". The strings and the arrival text are also built with needless `new String` calls. Please make this code self-explanatory without changing which turn type any instruction text maps to.

RouteGuide holds eleven private static final strings, directionKeyword1 through directionKeyword11. Each one is made with new String around a literal. Two methods in the class run the same if/else-if chain over them, one on a variable called text and one on content. The first substring match sets turn. Straight gives 1, U-turn 5, right-front and slight-right 8, right-back 6, plain right 7, left-front and slight-left 2, left-back 4, plain left 3 and arrival 9. If nothing matches, find is set back to false. The numbered names say nothing about the phrase, so checking whether a branch maps to the right turn type means scrolling back to the declarations every time.

The ordering comment above the first chain shows this best. It says keywords 3 to 5 contain keyword 6 and keywords 7 to 9 contain keyword 10. That is true, but only after you decode the numbers. The rule it protects matters: "右前方", "稍向右转" and "右后方" all contain "右", and the left phrases all contain "左". If the bare single-character keywords were tested first, every one of those steps would land on turn 7 or 3. So I want names that make the containment plain at the point of use: keywordStraight, keywordUTurn, keywordRightFront, keywordSlightRight, keywordRightBack, keywordRight, and the left counterparts, plus keywordArrival. I will reword the comment in those terms and keep its point about falling to 7 or 3.

I considered pulling the two identical chains into one shared helper, or a table of phrase and turn pairs. That would cut the duplication, but it is a structural change. An ordered table would also have to keep the longest-first rule through iteration order, which is easier to break quietly than an explicit chain. For now I am keeping both chains as they are, with the same branch order and the same turn values, and only renaming. A merge can come later as its own step.

Dropping new String is safe here. The constants are private, so only this class uses them, and both chains compare through indexOf, which looks at content, not identity. I should still check that nothing else in the class compares these fields with == or relies on them being distinct objects. Interned literals would change that result, though it would have been a bug anyway. The same thinking applies in the arrival branch. When the distance from currentPoint to route.getEnd() is under 100, guideText is set to new String() and then at once overwritten with the arrival message. The first assignment is dead, so I will remove it. guideState = 4 and turnType = 9 stay as they are.

No other file should need to change, since the fields are private. I will search the class for any leftover directionKeyword reference, because a missed one would stop the build rather than fail quietly. The arrival message text itself I am leaving exactly as it is. Changing user-facing wording is out of scope for a cleanup.

A test should pin the mapping in both methods. Feed phrases such as "右前方", "稍向右转", "右后方", "向右", their left mirrors, "直行", "掉头" and "到达终点". Check the turn value for each and that find is true, and that an unrelated string leaves find false. The containment cases are the important ones: right-front must give 8, not 7, and left-back must give 4, not 3. Those fail first if someone later reorders the branches.